Cancelling a local notification does not always take effect. If the notification being cancelled no longer carries its scheduled alarm operation, for example after the service has restarted and reloaded it, the system alarm is left armed. The stored alarm also stays in the persisted list. A notification dated in the past is reported as ignored but is still scheduled. Cancelled and past-dated notifications should never fire, and cancellations should survive a restart.

Right now the cancel path only cancels `notification.getOperation()`. That PendingIntent is only populated in memory, so when it is null nothing is cancelled with the AlarmManager. Separately, the entry in `alarms` is never removed and never saved, so the persisted state keeps resurrecting the cancelled alarm. The fix is to fall back to rebuilding the PendingIntent the same way it is created at schedule time: a broadcast to `LocalNotificationReceiver` with `ACTION_RECEIVE_ALARM`, keyed by `getAndroidId()`. I use `FLAG_NO_CREATE` so that a lookup never creates a fresh intent. I should double-check that the scheduling code builds its intent identically, because otherwise the lookup silently misses. After cancelling, I walk `alarms` backwards and remove every entry whose notification has the same Android id, then call `saveAlarms`.

In scheduling, the past-date branch (`period < 0` and a date before now) prints that it is ignoring the notification but leaves `valid` untouched. So it still goes on to schedule. Setting `valid = false` there makes the log message true.

Tests should cover three cases. Cancelling after reload, with no operation set, should cancel the alarm and remove it from storage. A repeated id should remove all matching entries. A past, non-repeating date should never be scheduled.